In the playlist manager, getStatus stores PlaylistStatus.UNKNOWN in a local variable, defaultStatus, which is used only once as the fallback. This adds noise while other classes are being cleaned of similar one-use locals. The method should read directly, with exactly the same behaviour as today.

Right now getStatus sets defaultStatus to PlaylistStatus.UNKNOWN and reads the shared preferences file that putStatus also uses. If preferences is non-null and contains "STATUS", it returns PlaylistStatus.valueOf of the stored string, with PlaylistStatus.UNKNOWN.name() as the getString default. Otherwise it returns defaultStatus. The local is used once and is always UNKNOWN, so it says nothing beyond the constant itself. The same cleanup is going on in the audio activity, where locals like prefs, mounted and hasTelephonyManager are being folded into their returns, so this keeps the two classes consistent.

I'll return PlaylistStatus.UNKNOWN directly in the fallback branch of the ternary. I'll leave the null check, the contains check and the valueOf call alone. An unrecognised stored string still throws from valueOf just as it does now. A test should pin down three cases: UNKNOWN when the key is missing, the stored value when present, and unchanged behaviour for every status round-tripped through putStatus.